Teachers cannot create new listening exams. Today, saving a listening exam with examId 0 through request 151 fails with HearExam_ERROR. The batch request 1049 fails the same way and writes nothing. The listening branches of the general exam requests (isOral -1 on 83, 1183 and 1761) cannot succeed either. Only editing existing listening exams works. A new listening exam should be stored with its type, listening paper and teacher, and linked to the requested classes in their area. Malformed requests should still fail with the request-level error codes.

Right now HearExamDaoImpl.add does nothing except throw MyException with HearExam_ERROR. Every path that creates a listening exam goes through it, so all of them fail at that point. The Issue16 tests currently treat this refusal as the expected behaviour. For 151 with examId 0 they expect HearExam_ERROR. For 1049 they expect HearExam_ERROR and check that no 'Hear16 Batch' row exists, and that the existing classownhear rows for the class are untouched. The update path already works, since editing 16002 succeeds.

The fix is to make add do the insert. It runs the insertHearExam mapper statement and throws HearExam_ERROR only when no row is inserted, which keeps the existing error code for a real failure. The alternative would be to special-case creation in each request handler. That would duplicate the insert logic, whereas every creation path already calls the DAO. I still need to check that an insertHearExam mapping exists with the right columns, and that it makes the generated examid available to the batch code that writes classownhear rows. The batch path probably needs that id to link the classes.

The tests then change from expecting refusal to expecting success. For 151 they create 'Hear16 Exam New' and check that examtype, hearpaperid and teacherid are stored. They also check that an incomplete body with only examId and title yields HEAREXAMREQUEST_ERROR. For 1049 they check that one exam gets two classownhear rows, for classes 16000003 and 16000004, both carrying areaid 16. A bare body must still give HearExamBatchRequest_ERROR. In Issue15, the isOral -1 branches of 83, 1183 and 1761 should now create hearexam rows. For 1761, the third item should become the listening exam 'i15 exams3'.